When an article page in the news pager is swiped to while offline and the error screen's retry is used, the detail screen rebuilds its view. After that, tapping a related article should open the pager at that article once, cleanly, without reacting twice or touching a torn-down view. The screen's click handling must follow its view's lifetime.

FeedDetailFragment keeps clickSubject as a field and, while setting up its view, subscribes clickEvent to reinit without keeping the subscription. That used to be harmless when the view was built once. Now ErrorFragment's retry, when it sits outside a tab's stack (a pager's page), detaches and reattaches its parent, which is this fragment. The fragment instance and its subject survive, but the view is destroyed and recreated, so each rebuild adds another subscription. A related tap would then likely run reinit more than once. A subscription left over from a destroyed view could also, probably, act on a pager and adapter that onDestroyView has already cleared.

I keep the Disposable from subscribe and dispose it first in onDestroyView, before mPager and the unbinder are released. This ties the listener to the view. Recreating the subject per view is another option, but child pages probably hold on to the existing stream, so I leave it alone. The test swipes to a page while offline, retries, and checks that the same detail fragment shows the pager at that article. Then a related tap must open the pager at the tapped title.